The bottom bar body in this screen's theme-wrapped content is borrowed from the registration screen's shared lambda, selected by a bare kind number. It should have its own content, with the same look and behaviour, so the bottom bar no longer depends on registration code.

In `ScreenContent`, kind 0 reads the theme from `z0.a` and passes a color to `x3_2.a`. The body is `V.b_2.c(2026102517, ...)` wrapped around `new RegisterScreenLambda(navigator, 6, showCreateMenu)`. So the bottom bar depends on the register package and on the magic selector 6. That selector picks a branch inside a class that probably serves many unrelated bodies. This coupling makes the register lambda hard to split up or trim. The other restart kinds and `showMainTabs` are being moved around in the same cleanup.

I want a dedicated class that takes only the navigator and the `showCreateMenu` state, the same two values. It must reproduce exactly what kind 6 does. I could keep the kind-based call and just add a comment, but the coupling is the actual problem. I keep the group key 2026102517, the flags 196608 and the theme lookup unchanged, so recomposition identity does not shift. I update the comment and drop the now-unused import. I still need to check whether anything else builds `RegisterScreenLambda` with kind 6. A test should confirm the bottom bar renders, navigates, and opens or closes the create menu as before.